The card detection steps call `paymentLauncherUiKit.showErrorScreen` with the argument name `paymentLauncherErrorCode`. The UI kit's error-screen methods are being unified, so this payment launcher method now takes its code under the shared name `errorCode`. The old calls no longer match it. The card detection module needs to compile again, and its error screens must show the same codes as before.

In `CardDetectionSteps`, three paths show an error screen and then return a `CardDetectionErrorOutput` with `DETECTION_FAIL`. Two come from a `cardDetectionResult.error`, turned into a code by `convertToPaymentLauncherErrorCode`. The third runs when `iccReader.isCardIn()` is false and shows `CARD_REMOVED` before any search starts. All three pass the code under the name `paymentLauncherErrorCode`. In step with this, `ManualDetectionSubStep` moves from `code` to `errorCode`, and the transaction UI kit callers move from `error` and `transactionErrorCode` to `errorCode` too. So the shared parameter name is probably `errorCode` on both kits.

I'll keep the named arguments and rename them, rather than switch to positional calls. Named arguments catch this kind of rename at compile time, and they stay readable next to the other UI kit calls. Only the argument name changes. The codes, the control flow and the returned outputs stay the same. I should still search the rest of the project for any remaining callers of `showErrorScreen` that use the old names. A test with a mocked UI kit should check that a removed card leads to `showErrorScreen(errorCode = CARD_REMOVED)` and that a detection error shows the converted code.